The exclusive queue screen still expects its "data" extra to be the old queue payload, while the rest of the queue flow now passes the common game-detail object. Launching it from the updated normal queue screen, or from anywhere else that hands over that object, would fail when the extra is cast. The screen should accept the same game-detail object as its siblings and keep its current behaviour: the saved region per game, the bar title and game name, the region list, the region picker and the region test on leaving.

Today GameQueueStepExclusiveActivity reads the "data" intent extra in onViewCreate and casts it to QueueData before calling super.onViewCreate. Everything after that reads the game through QueueData: the public field `game`, `getGame()` and `gameId`. That covers the saved region lookup through ParamUtil.getGameRegionId, the loop over the game's region list, the bar title, the bound game name, leaveQueue starting GameRegionAllTestActivity, getLocalRegions, getCurrentRegionId, the region picker intent and both game bean getters.

The need comes from the sibling classes. GameQueueStepNormalActivity.start now takes a GameDetailCommonBean and sets its game with setGameBean after the detail fetch. The base GameQueueStepActivity.applyQueueParams now takes a GameDetailCommonBean too. Whatever the normal screen forwards to this one as "data" will therefore probably be that bean, so the cast to QueueData would throw. Also, applyQueueParams(queueData) would no longer compile with a QueueData argument. The fix is to make the field a GameDetailCommonBean and read it only through its accessors, getGameBean() and getGameId(). The alternative of keeping QueueData and converting at the boundary would leave two payload types for one flow, and the base class has already moved, so I am not taking that route.

The one place that needs care is the region picker branch. It reads the extra from the intent a second time instead of using the field, so that cast has to change as well, or it becomes a second crash point. Its logic stays as it is: the game bean is forwarded to GameRegionListActivity only when the item and its game are non-null and the region list is not empty, and the activity is started for REQUEST_SELECT_REGION either way.

On edge cases, I keep the existing null handling exactly and add none. The bar title still checks the game bean for null before reading the short name, and the game name binding is still guarded by a null check. getGameBean2, getGameBean, getLocalRegions and the region loop still dereference without checks, as they do now. They probably rely on the normal screen routing here only when the region list is non-empty, though that is worth a look. The region logic is unchanged. A saved id of 0 or less means no saved region. A positive id that is not in this game's list matches neither branch, so the page stays as the base setup left it. When hasCurrentRegion is true, region is non-null.

Beyond this file, the base class signature and the normal activity are already moving. In the normal activity, the level key's format string also becomes "%d" instead of "$d", so the per-game level key now actually contains the game id. Every caller that starts these screens with a QueueData still needs to be found and switched. I also need to check that GameDetailCommonBean is Serializable, since it travels through putExtra.

A test should start the exclusive activity with a GameDetailCommonBean in "data" that carries a game with regions, and check that it opens without a cast failure. With a saved region id that is in the list, the title, the left region name and the game name should come from the game bean. getCurrentRegionId should return the value stored under getGameId(). The region picker intent should carry the game bean only when its region list is non-empty.